Tapping the vendor name on a product page only records an analytics event, and the shopper goes nowhere. Tapping it should open a list of that vendor's products, titled with the vendor's name, so shoppers can browse the rest of that brand's items from the product they are looking at.

Right now EventTracker.trackVendor only fires a "vendor_click" event with the vendor and source. It starts no screen. CollectionActivity already shows products in a two-column grid under a title, but it always fetches from the collection endpoint built from "collection_handle". Rather than build a new vendor screen, I reuse CollectionActivity. If a "vendor" extra is present, it fetches the storefront's products.json filtered by that vendor, with the name URI-encoded because vendor names can hold spaces or ampersands. Otherwise it keeps the collection URL. trackVendor will start that activity, passing the vendor as both "vendor" and "title" plus the source, and then track the event as before.

The test enables show_vendor and enableVendorRedirection for the store, taps vendor_name on the Classic Tee page, and checks that the next started activity is CollectionActivity. It then launches that activity from the same intent and checks that it shows the vendor title and both of that vendor's products, and that Ceramic Mug, from another vendor, is left out.